The bill editor and the screens around it format numbers through a scatter of differently named helpers: formatDisplay, formatMoney, formatValue, formatPrice, formatAmountText and formatDecimals. Readers cannot tell whether these behave differently, and new code keeps picking one at random. Several bill and adapter methods also have names that do not say what they do, such as loadBill on the entry poster. I want one clearly named amount formatter used everywhere, and method names that describe their actual effect. Nothing on screen and nothing saved should change; this is about keeping the code readable and consistent.

In this activity, the unit-price field, the preset tax, table-discount and table-extra fields, and the discount, extra and tax totals loaded from a saved record all go through AppSettings.formatDisplay(value, false). Elsewhere the same kind of value goes through formatMoney, formatValue, formatPrice or formatAmountText. In AppSettings, the real work sits in formatDecimals(double, boolean), which clamps DbOptions.priceDecimals at zero before formatting. The one-argument formatAmount and also roundAmount both call it. So there is one underlying routine with many names. Before I rewire anything I still need to confirm that each alias reaches the same formatting with no extra behaviour of its own. I expect that, but I have not checked every one.

My plan is to rename formatDecimals to formatAmount(double, boolean) and point every caller at it. The one-argument formatAmount then just calls the two-argument overload with false. That keeps the existing entry point and leaves overload resolution unambiguous. I prefer this to keeping the aliases as thin wrappers. Wrappers would leave the same choice open to the next person, and the point is to have a single name. The boolean stays as it is, because some callers rely on the true case. The balance line passes true, and so does roundAmount, which parses the formatted string back into a double. That round trip has to behave exactly as it does now.

The same pass cleans up names that mislead. After saving, both save paths create a BillEntryPoster, call onBillSaved and then call loadBill(guid). That call is what posts the bill, so I am naming it postBill. The adapter's indexOfGuid becomes indexOfMaterial. It is fed a row's lineGuid, and rows it finds (return value not -1) are treated specially. The adapter's selectedPosition becomes selectedRow. In the subclass, checkOriginalItems becomes validateReturnQty. The items-count check before saving is also moving from getRowCount to countNonEmptyRows. That one I need to look at carefully, because the new name says empty rows are no longer counted. If so, the "no details" message fires for a bill with only blank rows, and that is a behaviour change, not a pure rename.

One edge case needs care here. hasNegativeQty and the loop that inserts bill items both skip rows by the same indexOf… test. The comment in the insert loop says the two must stay in step. hasNegativeQty skips a row when the lookup returns something other than -1, and so does the insert loop, and I am not changing those comparisons. I will rename both call sites together and update the comment so it names the new method. The helper definitions live in the adapter and poster classes, and those renames have to land in the same change or the build breaks.

Outside this file, BillEdit, BaseItemsAdapter, CardNotes, PosScreen, ShowAdminListRunnable and BalanceLoader all switch to formatAmount. So does AppSettings.formatNumber. There are further callers in files I have not opened yet, so I will search the whole project for each old name before removing anything.

For tests, I want formatAmount pinned for a few values at different priceDecimals settings, including a negative setting that gets clamped. I want the zero flag checked both ways, with output matching what the old helpers produced, and roundAmount returning the same doubles. A save test should confirm that the bill is still posted after both the normal and the fast-save path. Another should confirm that a row with negative quantity is still rejected under the same skip rule the insert loop uses.